The settings-page click handlers are built on a private set of callback helpers (their own lambda base, provider interface, null-check utility and "no result" value) and import the page base from an outdated package. Kotlin-facing code expects standard Kotlin function types, so these handlers should use the standard Kotlin lambda and function types with identical click behaviour.

Today SettingsClickAction extends BlockLambda and implements Provider. Its invoke calls runAction and returns NoResult.INSTANCE. Its import path checks the device-protected "config" preferences with NullChecks.checkExpression. PageBase is imported from the bare page package, not app.page. I am moving the class onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, so any API that takes a zero-argument Kotlin function probably accepts it directly. Checks go through Intrinsics.checkNotNullExpressionValue with the same message text, and invoke returns Unit.INSTANCE from app.functional. I could keep the private helpers and adapt at each call site, but ConfirmClickListener, ShowDialogConfigurator, PaymentActionBlock, LinkActionBlock and ToolActionBlock are getting the same swap. One consistent base is simpler than wrappers everywhere.

The runAction logic stays as it is. That includes the mode switch, the createDeviceProtectedStorageContext lookup with mode 1, and the hand-off to BackupHelper.startImport. The comment above invoke still names NoResult and Provider and is worth rewording. Other users of the old helpers still need a check before those helpers can go. A test should assert three things: the instance is a Function0, invoke returns Unit.INSTANCE, and a null preferences value still fails the not-null check with the same message.